Our view models each route intents through a relay type from a local `relay` package instead of the standard RxRelay library. We want every MVI view model, including Part1ViewModelImpl, to use the stock RxRelay publish relay. That gives the codebase one well-known relay implementation and a maintained dependency, and lets the in-house relay be retired.

Part1ViewModelImpl currently holds its intents in an `EventRelay<Part1Intent>` imported from `relay.EventRelay`, and constructs it with `new EventRelay<>()`. The toResult transformer builds its pipeline on the observable passed to its apply method. The same custom type appears across many sibling view models: InputPencairan, AgenDetail, PolicyChangeOTP, DanaKuliah, DetailTujuan, PolicyActivation2, VerifyPin, HRA, and CAViewModelImpl. So this is a sweep, not a one-off. I'm switching each to `com.jakewharton.rxrelay2.PublishRelay`, created with the `PublishRelay.create()` factory because it has no public constructor. The public field's declared type changes to match.

The relay is a public field, so anything that refers to it by the `EventRelay` type still needs a look. That includes tests, fragments, and the relay package itself, and those files have to move too. Callers that only use accept or subscribe should compile unchanged, but I still need to check that nothing depends on behaviour specific to EventRelay. Buffering or replay to late subscribers are the cases to look for, since a publish relay drops events when nothing is subscribed. The rxrelay2 dependency also has to be in the build. A test should check that an intent accepted after listen() subscribes flows through toResult exactly once.